The birthday step in the task chain (after gender, before the name step) keeps its own copy of the birthday editor: its own layout, date picker, empty-value check and "用户信息更新" update request. The profile birthday screen does the same job separately, so the two can drift apart in how they look and behave. The task-chain step should use the same screen and the same saving behaviour as the profile birthday editor. On a successful update it must still open the name step, and it must stay part of the chain so that finishing the chain closes it.

Right now RwBirthdayActivity extends BaseActivity and does everything itself. It inflates new_activity_rw_birthday, opens a DatePickerDialog from new_rw_birthday_date, and builds the string year-(month+1)-day. On new_rw_birthday_ok it shows "生日不能为空!" if nothing has been picked. Otherwise it puts birthday and userId into baseMap and posts to HttpUrl.update. When the result is "10000" it starts FillActivity. BirthdayActivity, used from the profile, does much the same: it checks the "10000" result and then returns the birthday to its caller through setResult(GlobalParamers.MY_RESULT_OK, …) and finish(). So the only real difference between the two screens is what happens after a successful save.

I'll make that difference the only thing the subclass supplies. In BirthdayActivity I pull the success branch out into a protected hook. By default it keeps the profile behaviour: put the birthday extra, set MY_RESULT_OK, finish. RwBirthdayActivity then extends BirthdayActivity and overrides the hook to start FillActivity. I could have kept two activities and moved the date picking and the request into a shared helper, but that still leaves two layouts and two sets of view ids. Subclassing removes the duplicate screen completely.

RwBirthdayActivity still has to add itself to Constants.activitys, because RealTaskActivity closes the whole chain through that list. It also still sets its title with initTile("生日") after super.onCreate. I need to check what BirthdayActivity.onCreate already does with the title, so the task step doesn't end up with a different title. The override does not call finish, which matches the old flow, where the step stayed on the back stack under FillActivity. The validation and request parameters now come from BirthdayActivity. I should check that they match what the task step sent before: the empty check, and the birthday and userId keys. After this, new_activity_rw_birthday and its new_rw_* ids are probably unused, and I need to check whether anything else still refers to them before I remove them.

The AccountTest flow has to switch to the shared ids. It should pick 1995-01-09 on new_birthday_date, click new_birthday_ok, and then expect FillActivity to open. That pins down that the task step now uses the shared layout and still moves forward to the name step instead of finishing with a result. A check on the profile path should also confirm that BirthdayActivity still returns the birthday extra with MY_RESULT_OK and finishes.